Opening the common web page screen without its page information should not crash. Today it shows the "reload" toast and calls finish, but then keeps building the page anyway. The wanted behaviour is that the screen closes cleanly with that toast and nothing throws.

In CommonWebViewActivity, initData checks webInfo. When it is null it shows the reload_webview toast and calls finish(), but then carries on. It creates a CommonWebViewFragment and fills its argument Bundle from the missing webInfo, which probably throws. My fix is to return right after finish(). That leaves webFragment null.

The comment in initLayout says initData runs before it, so initLayout would then hand a null fragment to ActivityUtils.addFragmentToActivity. I guard that with an early return when webFragment is null, and I extend the comment to explain why. I keep this null-field check rather than re-reading the intent in initLayout, because the field already records the outcome of initData. The test should build the activity with no extras and run it through setup without an exception. It should then assert that the activity is finishing and that the latest toast reads "页面参数缺失，请重新打开", which is probably the text of reload_webview.